When HTML text contains more than one of the custom strike tags, only one region ends up clickable and styled. Each tagged region should get its own clickable span with the correct start and end. Clicks and drawing should still go to the ClickableSpan the handler was given. This matters because text with several tagged phrases currently loses all but one of its links.

Today processStrike puts the same mClickableSpan instance on the text at every opening tag as a zero-width SPAN_MARK_MARK. At the closing tag it sets that same instance over the tag's range. A Spannable holds a given span object only once, so each setSpan with the same object moves it instead of adding another. The second opening tag pulls the span away from the first region. In the end only the most recent tagged range keeps it. getLast also has just one ClickableSpan instance to find, so the markers for separate tags cannot be told apart.

My fix is to create a fresh ClickableSpan at each opening tag. It forwards onClick and updateDrawState to mClickableSpan, so callers keep passing one span and the behaviour stays the same. At the closing tag I reuse the object getLast found and extend it from its marker to the end, rather than setting mClickableSpan again. Empty tag content still gets no span because the where != len check stays. A test should render a string with two tagged phrases and check that each phrase has its own ClickableSpan with the right range. It should also check that clicking either one reaches the original span.